The propsui library has consolidated its packages. UI widgets now live in one components package, and dialogs in one dialog package. This ballot dialog still imports ActionButton, CaptionLabel2, SpinnerField, ValueLabel and BaseDialog from the old locations, so it no longer compiles. It needs to build against the current layout.

This class imports its widgets from com.fenvolio.propsui.component and BaseDialog from com.fenvolio.propsui.window. The library now places those widgets in com.fenvolio.propsui.components and BaseDialog in com.fenvolio.propsui.dialog. The related screens are being moved the same way: the purchase, checkout, payment and update dialogs all import from components and dialog. Some screens were on other old names as well, such as controls, form, dialogs and Palette. The whole codebase is being brought to one layout. I only have to retarget the imports. ChargeCalculator and Basic keep their current packages.

I'm not adding shims or aliases in the old packages. The other screens are being moved to the new names directly, so doing the same here keeps the codebase consistent. I still need to check two things: that all four widget classes exist with the same names under components, and that BaseDialog under dialog has the constructors and methods this class uses. Generated GUI code elsewhere uses fully qualified names, so I should search the rest of this file for qualified references to the old packages. A clean compile of the module is the real test, and opening the dialog once confirms that nothing changed at runtime.